The request layer's call and response types have names that say nothing. The call is `rm.b`, the response is `rm.y_2`, the method that starts a call is `n`, and the response's body field is `b`. Every caller writes these, including the `Api` interface, the load tasks, the view models, the download service and the theme list callback. That makes the code hard to read and to search. The types and members should get descriptive names, with request and callback behaviour left exactly as it is, so anyone reading a call site can tell what it does.

Each `Api` method, such as `getHomeTabs`, `getThemes`, `getTabThemes`, `getTheme`, `getCoolFonts` and `getFile`, currently returns an `rm.b<T>`. That object holds a path and an optional reader, and callers start it with `.n(callback)`. `RequestManager.run` then fetches it on the executor. On a code of 300 or above it posts `onServerFailure`. When `call.reader` is null it hands the raw bytes back. Otherwise it parses the JSON envelope and wraps the read data in a `ResultData`. Every result goes through `post`, which skips the callback once `call.canceled` is set. The response handed to callbacks is an `rm.y_2<T>` whose body sits in a field called `b`. None of these names say what the thing is, so a reader of `ThemeListCallback` meets `response.b.data.themeList` and has to go find out what `b` holds.

The need is purely readability, so the fix is a rename with no change in behaviour. I'll call the call type `ApiCall`, the response type `ApiResponse`, the start method `enqueue`, and the body field `body`. I'm keeping the `rm` package, since moving the classes would touch every import twice and isn't needed for clarity. `enqueue` is a deliberate match for `RequestManager.enqueue(call, callback)`. The call's own method probably just delegates there, and that delegation still needs a check when I rename it. I'm not folding the two entry points into one. That would change the API surface, and this task is only about names.

In `RequestManager` the work is mechanical. I update the imports, the anonymous `Api` implementation, the `Callback.onSuccess` and `onServerFailure` signatures, `enqueue`, `run` and `post`. The field accesses `call.reader` and `call.canceled` stay under those names. Only the types around them change. The logic stays as it is: the 300 threshold, the raw-bytes path, the `isNull("data")` check, and the `JSONException` mapped to a server failure.

The same rename has to go through every user. That covers the `Api` interface and each `.n(` call site: `HomeLoadTask`, `ThemeViewModel`, `LoadThemeJob`, `PackThemeDownloadService` and `ThemeListFragment`. The fragment names the type fully as `rm.b<...>`, so a plain import search would miss it. `ThemeListCallback` reads `response.b` in its null chain, and every one of those reads becomes `response.body`. Other callers, such as whatever uses `getCoolFonts`, probably exist as well. I'll search for `rm.b`, `y_2`, `.n(` on call objects and `.b` on responses across the whole project rather than trust a list.

There are a few edge cases. Overriding methods in subclasses of `Callback` must get the new signature, or they quietly stop overriding the base method. For `onServerFailure` the base method would then run instead and send the failure on to `onFailure`. Adding `@Override` where it's missing, or relying on it where it's already there, will catch that at compile time. The `@Nullable` annotations on `ThemeListCallback` stay as they are. Since `rm.b` is a single-letter name, a blunt find-and-replace on `b` is dangerous. Each replacement should be made against the type, not the letter.

A test should pin down that behaviour is unchanged. `enqueue` on an `ApiCall` should deliver `onSuccess` with an `ApiResponse` whose `body` equals the body argument. A null-reader call like `getFile` should return the raw bytes. A 3xx or higher code should reach `onServerFailure` with a null body. A canceled call should deliver nothing. Beyond that, a clean build of the whole project is the main check that no caller was missed.